The second int passed to the list callbacks (showGoodsList and showListError) has different names in different places: page, loadMole, loadMode, pageIndex, tag. Readers take it for a real page number, when in fact it only says whether this is a load-more (above 0) or a refresh (0). The parameter and its doc comments should be renamed so the name states what the value means.

In this activity, onLoadMore calls loadGoods(categoryId, sortType, 1). Then showGoodsList and showListError branch on whether their int argument is above 0. Above 0, showGoodsList appends non-empty results and showListError ends the pending state with finishLoadMore(1000). Otherwise the list is replaced, and on error the layout gets finishRefresh(1000). The parameter is called page, and the comments talk about "a page above 0". That is misleading, because the value is the loadType echoed back, not a page index. The SortView and SpellView interfaces make it worse by declaring loadMole for showListError and loadMode for showGoodsList. I'll settle on loadMode here, matching the interface's showGoodsList, and rename the parameter and the comment wording together. The conditions and the 1000 values stay exactly as they are, so behaviour does not change.

The interfaces change with this. SortView and SpellView drop loadMole, and FragmentSort and FragmentSpellList follow. FragmentCart, FragmentHome and OrderActivity get a similar rename too. Since this is only parameter naming, no test should see a difference. The existing append-versus-replace behaviour for 0 and 1 is what a test would pin down.